The placeholder gradient behind explore item cover images is built with a call that passes two trailing values, 0 and 8, whose meaning is unclear at the call site. The gradient should be created from just the stripe color, the end color and the orientation, with the same look as before, so the code is easier to read and maintain.

Right now the bind code in ExploreItemAdapter4 builds the placeholder by calling AndroidUtils.createGradientDrawable with the stripe color, trans_white_80 resolved from the view's context, Orientation.BL_TR, and then 0 and 8. Nothing nearby explains those last two values. The drawable goes to ImageLoader.loadImage as the placeholder for the cover icon. I want the helper to take only the colors and the orientation and supply anything else itself, so this call shrinks to three arguments.

The alternative is to keep the extra arguments and put a comment on them. That leaves the unclear values in every caller, so I prefer fixing the helper's signature. That is a change in the AndroidUtils helper itself, and its other callers probably need the same update, which I still need to check. A test, or a quick visual check, should confirm the placeholder gradient keeps the same colors and BL_TR direction. It should also cover a null cover icon URL, where the placeholder is all that shows.